The timer screen cannot be opened from outside the app. Its deep link is registered under a generic example scheme and host instead of the app's own, so the URI that other app entry points use never matches. The timer should open directly from the app's real deep-link URI.

In the navigation graph builder, the "top" route is registered without deep links. The "timer" route gets a single-entry list, built with ComposeUtilsKt.singletonListOf around a v_2 wrapping a URI pattern. That pattern still uses a generic example scheme and host with a /timer path, so nothing the app actually produces or declares will resolve to it. The fix is to put the app's own scheme and host into that one string and keep the /timer path. The comment says only the timer route should be reachable this way, so I won't add a deep link to "top". I also won't keep the old URI next to the new one, since the old one was never meant to be live.

Matching depends on scheme, host and path agreeing exactly. The manifest intent filter and whatever builds the launching intent, probably a notification or shortcut, still need a check that they use the same values. A test should confirm that a navigation deep-link request with the new URI lands on "timer", that the old URI no longer matches, and that "top" still has no deep link.